The Room database's creation callback is named WordDatabaseCallback, which says nothing about its real job: seeding the whitelist when the database file is first created. Readers have to open it to learn its purpose. It should be renamed after what it does, with no change in behavior.

In AbCleanerDb, the nested WordDatabaseCallback extends RoomDatabase.Callback and takes a CoroutineScope. Its own comment says it runs only when the database file is first created, and that it seeds the whitelist. It seeds nothing if INSTANCE is still null at that moment. Nothing in this class deals with words, so the name is probably a leftover from template code. I'll rename it to WhiteListSeedCallback. A comment alone wouldn't help the builder call site, where .addCallback(...) should make clear what gets registered. The same cleanup gives clear parameter names elsewhere: unlockApp takes packageName, and timestampToCalendar takes timestamp.

The class is nested and referenced here in the builder chain, so that call site changes with it. Other references should still be searched for, since a missed one would break the build. Behavior is unchanged: the callback is still registered before fallbackToDestructiveMigration() and build(), and the null-INSTANCE case still skips seeding. A test could open a fresh in-memory database and check that the whitelist seed is present, as it should have been before.